CustomToolbar falls back to a hard-coded numeric resource ID when neither a title nor a title resource is given. That number breaks whenever resources are regenerated or reordered, which can show the wrong text or crash. The fallback should always resolve to the settings string.

Right now CustomToolbar works out actualTitle as title, then stringResource of titleRes, and finally stringResource(2131755260). That literal is a generated R integer baked into source. R values are not stable across builds, across changes to the resource set, or across library and app modules. So the default title can quietly point at another string or at nothing, and then stringResource throws Resources.NotFoundException. The comment says this is the default text for when there is no title and no resource, and I'm reading it as the settings label, R.string.settings. I should confirm that this string exists and that the literal really meant it.

The fix is to name R.string.settings directly and import the app's R class, com.boys.wallpaper.walls.and.paper.R. Callers and the precedence stay as they are: title first, then titleRes, then the fallback. A test should render CustomToolbar with both title and titleRes null and check that the settings text shows. A second test should check that a given title or titleRes still takes precedence.